The host run harness tracks only the newest activity. When that activity finishes, for example a web page closed after its result is set, the run has nothing left to show or drive. It should return to the activity that opened it, as a real device would.

Today the harness holds a single `current` activity. When it launches the next one from a started intent, it builds a controller and replaces `current` outright, so the opener is forgotten. After `settle()` and `follow()` the loop calls `show()` on whatever `current` is. If that activity has called finish, the harness is stuck on a finishing screen and the flow ends there. Flows that go from the game to a web page and back can't be exercised that way.

I'll keep a stack of openers. Each time an activity is launched while one is current, the current one is pushed. After following, the loop pops while the current one is finishing and the stack has entries, so a chain of finishing activities unwinds in one step. Each pop prints a line naming the activity it returns to. If the stack empties, `current` stays as is.

A test should launch a child activity, finish it, and check that the loop returns to the opener.